Robolectric tests that launch the app through the loading screen do not get the Firebase setup that a real device has. On a device Firebase's content provider initialises FirebaseApp from the google-services values before any activity starts. Robolectric never creates that provider. Launched test runs should see an initialised FirebaseApp, as production does, so that code using Firebase behaves the same in tests.

In AppRun, launch builds LoadingActivity with Robolectric.buildActivity and the launcher intent, and calls setup. It then waits for the next started intent aimed at the home class, tears the loading activity down, and builds the home activity. Nothing before that creates content providers. On Android, FirebaseInitProvider runs before any activity and calls FirebaseApp initialisation with the google-services resources. Robolectric skips providers, so any Firebase lookup in LoadingActivity or later probably finds no default app.

I want a small public helper, startProviders, called first in launch, so that other tests can use it too. It calls Robolectric.setupContentProvider on FirebaseInitProvider, which is the same path the platform uses. That is better than calling FirebaseApp.initializeApp by hand, because the options still come from the resources. I guard it with FirebaseApp.getApps(application()).isEmpty(), so a second launch in the same test, or a test that already initialised Firebase, does not try to create a duplicate default app. A test should check that after launch FirebaseApp.getApps is not empty, and that calling launch twice still works.